In the location picker, a POI search that fails for any reason other than "not found" (a network error, permission or key problems, an ambiguous keyword) is still processed as if it succeeded. The visible place list can get wiped or replaced with nothing useful. A failed search should leave the previous list untouched, the same way an empty result already does.

Right now `onGetPoiResult` returns early only when `poiResult` is null or its `error` equals `RESULT_NOT_FOUND`. Every other error code goes on to the refill step. In that step the shared list is cleared and refilled, then handed to the adapter again. A result that carries a failure code probably has no usable place data, so the user's list gets emptied or left in a half-filled state. The cause is that the guard names one failure code when it should name the one success code.

I'll flip the check so that anything other than `NO_ERROR` returns early. This covers not-found and every other error code the SDK may report now or add later, which beats listing each failure value one by one. Null handling stays as it is. A test should pin down three cases. A not-found result leaves the list unchanged. Some other error code also leaves it unchanged. A `NO_ERROR` result still repopulates the adapter.